When the sum function's argument text starts with "(" but is not a single fully parenthesized group, such as "(a+b)*(c+d)", the sum's text output drops the surrounding parentheses. The argument then reads wrongly. Only arguments wrapped whole in one pair of parentheses should skip the extra wrapping.

In SumFunction's text rendering, the argument's toText result is appended unwrapped whenever its first character is '('. The goal is to avoid doubled parentheses, but that check is too loose. An argument like "(x+1)*y" or "(a)+(b)" also starts with '(', so it is emitted bare after the bracketed bounds. That changes how the sum's scope reads. I need to skip wrapping only when the opening parenthesis at index 0 is matched by the very last character.

I'll add a small helper, closesAtEnd. It walks the string counting depth and, at the first point where depth returns to zero, reports whether that index is the final one. If depth never returns to zero, it returns false, which falls back to wrapping. That is the safe choice for unbalanced text. Tests should pin down "(a+b)" staying unwrapped, "(a+b)*(c+d)" and "(a)+(b)" getting wrapped, and nested "((a))" left as is.